When a radio is started through its play command (from a Flutter page or a deep link), the command already has that station's first songs. MOORadio ignores them and asks the radio module for new songs on its first fetch. The list then starts with songs other than the ones the caller chose, and playback waits for a server round trip. The preloaded songs should play first, and later fetches should come from the server as before.

Today MOORadio.fetchMore always calls requestSongs. It converts the entities with SongIdConverter, saves them through SongInfoRepository, and maps each song to a play uri through songIdUri. Nothing looks at what the play command preloaded, even though RadioPreloadSyncer already carries the preload to the play process. I plan to ask the syncer's consumePreloadSongs for this radio's id first. If it returns a bean, I turn its songIds straight into PlayMediaInfo uris and return them with Single.just. If it returns null, I run the current server pipeline unchanged. The elvis operator binds looser than the method chain, so the convert, save and map steps apply only to the fallback.

I skip the repository save on the preload path because the bean carries only ids. The play command has probably stored their info already, but I still need to check that. The name "consume" suggests the preload is handed out once. If so, the second fetch goes to the server, which is what I want; I should confirm it. I also need to confirm the preload is keyed by radio id, so one station's songs never show up in another.

For this to work when the UI and play process are one process, the syncer must also handle EVENT_PUSH there. PlayRadioExecutor must be installed in the API hub as well.

A test should pin down three things. With a preload present, the first fetch yields exactly those uris, in order, without calling requestSongs. The next fetch falls back to the server. A different radio id is unaffected.